The add-user wizard test in UserSessionPanelsTest gets the guest's password on the access step by reading it back from the previous card's deck form. That makes the step depend on what an earlier card kept. The test should state the password it expects the wizard to submit.

Right now the test saves the deck form of cd, once it has reached the addUserWizardAccess card, in a local SimpleFormData. It then calls request again for addUserWizardAccess and copies that old form's "password" value onto the new deck form. The other fields next to it (userName "guest", accessLevel "user", preemptionLevel "1") are already literals. Password is the only value that reaches across cards. If the earlier form no longer holds the value after executeNextOnAddUserWizardParams, or gives back null, the access card gets filled with whatever that happens to be. The test then checks something vague instead of a known password.

I will set "Guest42" directly on the access card's deck form and drop the saved deckForm local, since nothing else uses it. "Guest42" probably matches what the params step enters earlier in the test, and I still need to check that. The steps that follow, populateCard and whatever the test asserts about the created user, should then pin down that exactly this password is submitted.